MainRecommendV330Fragment posts and matches EventBus events by bare integer codes. It sends 12 when a logged-in user taps the create option and listens for 11 to reload tabs after a city change. The same codes are spread across other fragments, which makes the meaning unclear and mismatches easy. The fragment should refer to these events by shared, named identifiers, with no change in behaviour.

Today the fragment's create action posts BaseEventObject<Any>(12) when RCUserClient.isLogin() is true and calls navigateLogin() otherwise. onReceiveEvent reloads every tab except index 0 when event.code == 11. A comment explains what 11 means, which shows the literal cannot speak for itself. GoodThingFragment posts 11 on a city switch and 14 for a business-area item, so these codes form a cross-file protocol that lives only in people's heads. I am replacing the literals with names from the com.syvoza.event package: EVENT_CREATE_TIME_AXIS for 12 and EVENT_SELECT_CITY for 11. Every sender and receiver then points at one definition. A comment beside each literal would not achieve that.

The risk is a value mismatch. The constants must keep exactly 11 and 12, or the city reload quietly stops firing. Any other subscriber to these codes probably still needs a look and should move to the same names. I will reword the comment so it describes a city change rather than "code 11". A test should check that posting the city event refreshes every index except 0, and that the create action still posts the same code.